Saving the unique ID from the profile guide dialog does not work: the profile update POST sends its field map without form encoding. Retrofit requires form encoding for field maps, so the request fails or sends an empty body. The update should reach the server as a normal form POST.

The API interface inside UniqueIdPresenter declares update as a POST to /aweme/v1/user/profile/update/ that takes its body from a @FieldMap of strings. There is no form-encoding annotation on the method. In Retrofit-style libraries, @Field and @FieldMap parameters are only allowed on form-encoded requests. Without that annotation the call probably throws when the service method is built, or it sends no usable body. Either way the unique ID never gets saved.

The fix is to mark the method @FormUrlEncoded and import that annotation. Moving to a JSON @Body would also change how the server has to parse the request, so I'm not doing that. The same mistake shows up in the signature update API, the safe-notice report call and the cover update call, so I'm fixing all of them together. A test should build the service and call update with a small map. It should then check that the request has a form-urlencoded content type and that its body holds the encoded fields.